The payload helper in the teldabex SDK has a one-letter class name, `a`, and a method named `ICustomTabsService`, which looks like the Android custom-tabs interface. Callers such as the bank-swift load fragment are hard to read. We want descriptive names, with the fragment's behaviour unchanged.

Right now the fragment imports `com.teldabex.sdk.payload.a` and sets `checkResult` by calling `a.ICustomTabsService(context, …, 4, 1475154410)`. The second argument is the int returned by a method it looks up on `idClass` through reflection. Neither the class name nor the method name says what the call is for. The method name is also misleading, because it matches an Android interface that has nothing to do with this code. I am renaming the SDK class to `SessionHolder` and the method to `computeState`, then updating this call to match. The arguments and how the result is used stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two ways to reach the same method, and the confusing name would stay around, so I am updating the callers directly instead. The SDK class itself changes in other files. I still need to find any other callers of `a.ICustomTabsService` in the project, and any place that reaches the class or method through a string name or reflection, because the compiler will not catch those. A test should confirm that the project builds and that `computeState` returns the same value the old method did for the same arguments.